The alias-credentials login request, along with the inputs and observables that feed it, carries its alias-specific properties as a list of ExtendedProperty. Everything else in the model layer uses ExtendedPropertie. Because of this split, a caller holding one kind of list cannot pass it where the other is expected, and every layer has to keep two parallel types. The alias property lists should use the same ExtendedPropertie type as the rest of the model, so the pieces fit together without conversion.

Right now RequestAliasAvailableCredentials stores its "ExtendedProperties" field as List<ExtendedProperty>, and it takes and returns that type in its constructor, getter and setter. Its class comment even points out that, unlike the other login requests, it uses ExtendedProperty rather than ExtendedPropertie. The same pattern appears in AliasAvailableCredentialsInput, WidgetsInput and LoginPresenterInput. Each holds an inherited List<ExtendedPropertie> and, alongside it, a separate List<ExtendedProperty> for alias data. SystemWidgetsObservable passes that second type through doLogin. Two nearly identical types for the same concept is the root of the friction.

Writing a converter between the two would keep both types alive and add copying at every boundary. I would rather switch every alias list to ExtendedPropertie: the field, the constructor parameter, the getter and the setter in each class. I would also drop the now-unused ExtendedProperty imports and fix comments that name the old type. Some of those comments, such as the ones in WidgetsInput and AliasAvailableCredentialsInput saying the two lists have different types and cannot substitute for each other, stop being true after the switch and still need rewording. The @SerializedName key stays "ExtendedProperties". That means the JSON shape only stays the same if ExtendedPropertie serializes its fields the way ExtendedProperty did, and I still need to check that. Lists are still kept by reference and there are still no null checks, so behaviour there is unchanged.

Other callers that build List<ExtendedProperty> for these inputs, and code downstream of doLogin, will need the same type change. The compiler should point each one out. A test should serialize a RequestAliasAvailableCredentials built with a List<ExtendedPropertie> and check the "ExtendedProperties" array in the output. It should also check that a list passed into an input arrives unchanged in the request.